Our group-buy voucher entries lose the order they came from and any telecom extension card attached to them. The voucher list needs to keep each voucher's order number, order id, and the card text (with its link and password), so screens can show them or link back to the order.

The voucher entity, TuanGouJuan, currently holds did, img, sn, sname, and a few other fields, with plain getters and setters, and it is Serializable. UserApi's voucher parsing fills it from each JSON item with getString and getInt. Any order number, order id, or extension-card data the server sends is dropped. I'm adding three String fields for these: ordersn, ordid and teleextcard, each with its own getter and setter. teleextcard stays as raw JSON text holding tourl and password, not a nested object. That way the entity stays a simple serializable bean, and parsing the card is left to whatever screen needs it.

Not every voucher probably has an order or a card, so the parser in UserApi should use optString for these keys, not getString. That keeps a missing key from throwing and losing the whole list; it yields an empty string instead. A test should pin down that a voucher JSON item without these keys still parses, and that all three values come through when they are present.